The theme's semantic colour helpers, such as content tertiary and text links, are function-style getters that call sites invoke in two inconsistent ways. We want these colours read as plain properties on the colour scheme, so every screen uses them the same way as built-in Material colours.

Right now the affordability disclaimer text gets its colour from `MaterialTheme.colorScheme.getContentTertiary()`. Elsewhere in the codebase the same helper is called as `getContentTertiary(colors)`, and the text-links helper as `getTextLinks(MaterialTheme.colorScheme)`. The result is a mix of extension-call and argument-call forms for what is really just a colour value. Exposing these as extension properties, `contentTertiary` and `textLinks`, makes them read like `onSurface` and gives a single style everywhere. I prefer this to keeping the getters and only standardising on one calling form, because a property signals that no work or state lives behind it.

In this section that means swapping the import for `com.cytezo.ui.theme.contentTertiary` and changing the colour expression to the property. The rendered colour should stay identical. Every other caller of the old getters has to move over as well, and the theme file probably needs the property definitions. No behavioural test applies. Compiling every module is the real check, and existing screenshot tests should show no difference.